The header composable shown above the comment list on the post detail screen is stored under an opaque name that says nothing about its purpose. Give it a descriptive name so readers can tell what it renders. Rendering and behaviour must stay exactly the same.

Inside ComposableSingletonsPostDetailScreenKt, the property lambda1 holds a composable LazyItemScope lambda. It renders a Text using the R.string.post_detail_all_comments string, and a comment above it marks it as the header item for the comment list. PostDetailBody invokes it by passing this. Nothing about the name lambda1 tells a reader that this is the comments header. I plan to rename it to commentsHeader. I am keeping the surrounding object and the receiver type as they are, because the name is the only problem.

This is a pure rename and the composable body stays the same, so the only other reference to update in this file is the call in PostDetailBody. The property is internal, so callers elsewhere in the module could still point to lambda1. I still need to check the rest of the module for that before I finish. Behaviour does not change. The most a test needs to pin down is that PostDetailBody still shows the "all comments" header text.